The photo grid adapter is hard to read and easy to break. Its overrides carry a `// o0.z_2` comment that tells a reader nothing. It inflates its row layout and looks up its views by raw integer IDs. It sets visibility with bare numbers like 0 and 4. If the resource table is regenerated, those hardcoded IDs can silently point at the wrong layout or view. I want the adapter to refer to its layout, views and visibility states by their proper names, so it survives resource changes and reads plainly. It should behave exactly as it does now.

`PhotoAdapter` currently works, but it depends on literal numbers in several places. In `onCreateViewHolder` it inflates layout 2131558430 and calls `findViewById` with 2131361870 for the photo and 2131361869 for the check mark. In `onBindViewHolder` it toggles `checkImage` with `setVisibility(0)` and `setVisibility(4)`. The `@Override` comments read `o0.z_2`, a name whose meaning is unclear, even though the class extends `RecyclerView.Adapter`. Each of those integers only matches today's generated resource table. Adding or renaming a resource can shift the IDs, and nothing fails to compile when that happens.

The fix is to import the app's `R` class from `jp.co.gartalio.cutememowidget` and use symbolic references. The layout becomes `R.layout.item_photo`, the photo view `R.id.item_image`, and the check view `R.id.item_check`. Visibility uses `View.VISIBLE` and `View.INVISIBLE`, and the override comments name `RecyclerView.Adapter`. I need to confirm these names in the layout XML, because item_image is shared with other row layouts. Keeping INVISIBLE rather than GONE matters, since the existing comment says the check mark should keep its space in the cell.

I could just add comments next to the magic numbers, but that keeps the fragility and only documents it. Symbolic references let the compiler catch a missing resource. The accent and skin adapters follow the same pattern and get the same treatment, so the whole group stays consistent. That includes the skin adapter's GONE cases and their own layouts and views: item_accent, item_skin, item_name and item_mark. `MemoListFragment` gets the same cleanup too: `View.VISIBLE`, `Build.VERSION_CODES.TIRAMISU` in place of 33, and comments that name the lifecycle methods.

A test should inflate a `PhotoAdapter` row and check three things. The holder's `photoImage` and `checkImage` must be non-null `ImageView`s. Binding a selected `PhotoItem` should make the check visible. Binding an unselected one should make it INVISIBLE, not GONE. `getItemViewType` should still return the item's type value.